On the QQ deep-clean files page, each row shows a small file-type badge (for example "pdf" or "wmv"). Every badge should take its background colour from its own file type. A PDF gets the PDF colour and a video file like WMV gets its own colour. The colour should not depend on whichever type a row happened to show first or last. Users rely on the colours to tell file kinds apart at a glance, so a wrong colour is misleading.

The existing test in QqCleanTest only checks that the first badge found reads "pdf". Nothing confirms that the badge background matches the type, and nothing covers a list holding more than one type. Badges are probably tinted by mutating a GradientDrawable background. If the drawable is shared between rows, or a recycled holder keeps its old tint, a pdf row and a wmv row can end up the same colour. I need to find where the badge colour is set. If the background is shared, it has to be mutated per view so that each row's tint stays separate.

To pin this down I seed a thumbnail file in Tencent/MobileQQ/thumb, plus a doc.pdf and a clip.wmv in QQfile_recv with distinct type codes (3 and 4). Then I click the deep-clean entry and wait for a badge. From that badge I walk up the parent chain to the RecyclerView and inspect adapter positions 0 and 1. For each one I read the filemanager_layout_bigfiles_ext_file_7 TextView. I expect wxmanager_textpdf_5 for "pdf" and wxmanager_music_5 for anything else, compared against the GradientDrawable's default colour. Last, I assert that both "pdf" and "wmv" appeared, so the test cannot pass with only one type on screen. Checking the colours per position, rather than looking up badges by text, keeps the check independent of sort order.